Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap builds a new sound player, and nothing ever frees it. Someone who taps through many questions, or keeps tapping wrong answers on one screen, leaves a growing pile of finished players holding audio resources. Over a session this can make sounds stop playing and waste memory. Each feedback sound should free its player once it has finished, on every quiz screen. The sounds, toasts and navigation should behave exactly as they do now.

In C90 each of the four answer handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start(). The player is only a local variable, and release() is never called on it, so its native resources live until the garbage collector happens to finalize it, if ever. The correct-answer handler also calls startActivity(firstQuery) just before the sound. That means the clip usually plays while this screen is going into the background.

The smallest fix that keeps behaviour the same is to register an OnCompletionListener on each player before start(), with the listener calling release() on the player it is given. I am not promoting the player to a field and releasing it in onDestroy. A field would need extra care when taps overlap: a second tap would either cut off the first clip or leak it. It would also tie cleanup to a screen lifecycle that the correct-answer path is already leaving. Switching to SoundPool would be cleaner for short effects, but it is a larger rewrite across many activities. Releasing on completion works per player, needs no state, and lets overlapping clips finish naturally.

The same create-then-start pattern repeats in Z140, Z141, B166, B167, Z111, B79 and probably many more quiz activities. Each needs the identical one-line listener, whatever the local variable is called (mp, mp1, mp2, sound, appa, correct, wrong). I'll search for every MediaPlayer.create so none are missed. Toast calls and startActivity ordering stay untouched. A test is awkward at unit level. An instrumented check could tap an answer, wait past the clip length, and confirm the player was released, since calling isPlaying on a released player throws IllegalStateException. Repeated rapid taps should keep producing sound.